The app's network calls ignore server errors and dropped connections in several places. On a 500, or with no server at all, screens such as login, registration and sign-up either stay silent or break on an empty response. Users should always see a clear message: "Something went wrong" when the server answers with an error, and an internet-connection message when it cannot be reached. Tests should cover both cases.

In the registration tests today, the only failure case is the list call with no server. The test stops the shared stub server, opens registration, checks the retry dialog, and then restarts the stub on the port parsed from the api.base.url property inside a finally block. That stop-and-restart code is tied to this one test. Other tests need the same setup, and also a server that answers with an HTTP error status instead of being absent. So I am moving this into the shared base class. serverAnswers(status) stops the stub and, if status is above 0, puts a bare server on the same port that replies with that status and no body. With 0, nothing listens there. restoreServer puts the stub back, and an @After hook calls it so a failing test cannot leave the port broken. That replaces the try/finally and the java.net.URI import here.

For registration, I extend the list test. After the retry succeeds, the spinner count is still 4. Then a 500 on a fresh open must show "Something went wrong". A new sign-up test opens registration normally, switches the server to 500, and expects that same error dialog. It then switches to no server and expects "Please check your internet connection!". The app side probably needs null-body checks like the one going into LoginActivity's onResponse, plus onFailure handlers. The registration activity's callbacks still need a look to confirm they do this.